The helpers in ScannerKt have misleading names. getTopInsets actually returns the safe-drawing insets limited to the bottom side, and hasStatusBarInset actually reports whether the keyboard (IME) has a bottom inset above zero. Rename them to say what they do, so callers stop misreading which edge their padding comes from.

In ScannerKt, getTopInsets takes the window insets, keeps only WindowInsetsSides.Bottom and turns them into PaddingValues. hasStatusBarInset checks WindowInsets.ime bottom against zero, and its own comment admits the name is wrong. Every caller, including the contentPadding in DamageChoiceComposables, TallaToDamageSection, RenleLinScreenKt and ChoiceElementKt, uses this value as bottom padding for list content. The behaviour is correct. The names are the problem. I rename them to getSafeDrawingBottomInsets and hasImeInset. I rename rather than changing the body to really return top insets, because callers depend on the bottom behaviour. getTopInsetsPadded keeps its name. It uses b4_2.e, and I have not checked which side that is.

Every call site moves to the new names: the four padding callers and BottomSheetKt for the IME state. In ChoiceElementKt and BottomSheetKt I also rename the local variables so they match, and I drop the excuse from the comment. Behaviour does not change. A test should pin that the padding still comes from the bottom inset only, and that the IME state turns true only when the keyboard's bottom inset is above zero.